The bridge task constructors, RankSubmitTask among them, take parameters named str, i, i2, i3, i4. RankSubmitTask's four positional ints are easy to mix up, and the names give no hint. The parameters should carry meaningful names so callers and readers can tell which argument is which.

RankSubmitTask's constructor takes an activity, a rank name and four ints. Right now it calls them unityBridgeActivity, str, i, i2, i3 and i4, and stores them in val$activity, val$rankName, val$score, val$rank, val$level and val$count. Its own doc comment warns that the ints fill score, rank, level and count by position, and that reordering them at a call still compiles. With names like i2 and i3 nothing in the signature helps a caller get the order right. Renaming the parameters to activity, rankName, score, rank, level and count, to match the fields, makes the signature say what it means. The other task classes take the same approach.

Renaming parameters changes neither the signature's types nor the behaviour, so callers need no edits. Changing the argument types or adding a builder would guard against mix-ups at compile time, but that is a larger change than this calls for. The fields keep their val$ names, so nothing reading them is affected. A test could build a RankSubmitTask with four distinct ints and check that each one lands in the matching field.